The top views cannot yet be written against the layout code. They use names the cells and groups do not provide. They need a cell's bottom and top edges as a distinct anchor type they can hold, and a cell's lower limit for anything hanging beneath a spacer. They also need the group's vertical centre under their own name, and children that can be clipped to the group's bounds. Until these exist, the top views cannot be ported onto the shared layout.

Right now a cell exposes bottom and top as plain VerticalValue lambdas over the actor's y and height, and it aliases them as bottomEdge and topEdge for the battle views. The top views probably keep a cell edge as a typed anchor and refer to a spacer's lower bound as its limit, so the names they expect are missing. I'm adding a VerticalAnchor interface that extends VerticalValue and retyping bottom and top to it. Because it is a subtype, bottomEdge, topEdge and every existing caller that takes a VerticalValue still accept them unchanged. topLimit is simply bottom again, a further alias, not a new computation, so it cannot drift from the actor's y.

The same pattern applies to LayoutGroup. parentVertical aliases parentCenterY, and clipping is a flag that forces transform and clips children to width and height. A test should check that topLimit and bottom are identical and both track getActor().getY().